Several methods in MainActivity declare a local variable only to use it once on the next line: a Drawable copy of an app icon before its bounds are set, a view-info lookup that is returned at once, a parsed integer that is returned at once, and two intermediate integers in the match-selection dialog's click handler. These add noise and in one case leave an import that nothing else needs. I want these spots simplified so the code reads directly. Behaviour must stay exactly the same: same bounds, same returned values, same stored match number and button state.

Right now the icon-setup code copies appNameInfo.AppIcon into a local Drawable named img and calls setBounds(0, 0, 48, 48) on it. Since img and AppIcon are the same object, the call already acts on the stored icon, and the local adds nothing. Elsewhere the view-style lookup stores PgCommon.PgInfo.viewInfoArrayList.get(iViewStyle - 1) in viewInfo and returns it, and the edit-text reader stores ToInt(sData, iDefault) in iData and returns it. In the dialog's onClick, iMatch holds iSelect * 100 before being added to select, and iPlus holds a read of PgCommon.PgInfo.iMatchNo[iCallDataStyle] before it goes to setButtonEnabled. These are one-use temporaries and the code has no other reason for them.

I'm inlining each expression where it's used. For the icon, I call setBounds on appNameInfo.AppIcon itself. That's the same reference, so the bounds land on the same object and nothing changes. Once img is gone, the android.graphics.drawable.Drawable import is probably unused in this file, so I'll drop it. The compiler will flag it if something else still uses the type. The range guard 1 <= iViewStyle <= 9 around the list lookup stays as it is, and so does the null return outside it.

The dialog handler is the one place where order matters. iPlus was read from iMatchNo after the assignment, setEditText and save_preferences. Inlining keeps that read in the same spot, after the write, so setButtonEnabled still gets the freshly stored value. iSelect * 100 + select follows normal precedence, giving the same sum as before, so group 1, position 4 still stores 104 and shows "105". I'm keeping the comments that explain the 48 by 48 bounds and the index scheme, because they still describe the code.

This is a pure refactor, so a test should confirm no behaviour moved. The icon should report bounds of 0, 0, 48, 48 after setup. The view-style lookup should return the list entry for indices 1 to 9 and null outside that range. The edit-text number should fall back to the default for input that doesn't parse. Picking group 1, position 4 in the dialog should store 104, show "105" and enable buttons based on 104 against iMatchNoMax.